The network factory that provides logging pieces builds, for id 0, an object of an unclear type named b0_2. It also imports AppModule and the logging interceptor classes from packages that do not line up with the rest of the network code. Callers such as the API service factory expect a real OkHttpClient.Builder that they can add interceptors to and then build. The provider should hand back that builder, and its imports should resolve, so the network setup compiles and wires up correctly.

Right now LoggingInterceptorProvider.get() switches on id. For case 0 it returns new b0_2(), and every other id goes to createInterceptor(). The doc comment says id 1 gives the body-logging interceptor and any other id gives the request-logging one. The b0_2 name is unclear. ApiServiceFactory treats the provided object as an OkHttpClient builder: it calls addInterceptor on it and then build(). So the sensible fix is to return the real library type, OkHttpClient.Builder, rather than keep a separate alias that callers would need to understand. I also point AppModule at di.AppModule, the package the other factory already imports. BaseInterceptor and LogLevel move to app.interceptor, which I still need to confirm is where those classes live.

One detail matters. Each get() must keep returning a fresh builder with nothing cached. ApiServiceFactory adds a logging interceptor to whatever builder it receives on each call. A shared builder would pile up interceptors across services. createInterceptor() itself stays as it is. A test should check that id 0 returns a distinct OkHttpClient.Builder on every call, that id 1 returns the body-logging interceptor, and that other ids return the request-logging interceptor.